The offline test backend ignores how long works were recorded. As a result, the reading-time figures on the classmate card, the study stats page, the week report and its share dialog are never exercised with real values. Seeded works should carry a recording length. Then the job tests can check that those screens show the recorded minutes, and that the card shows "暂无数据" where no evaluation exists.

Today the classmate-card test in RankAndCardJobTest only sets each work's createdAt to now. It then checks that the card for 张小红 opens and can be praised. It never looks at the reading-seconds field or the order-of-merit field. Those fields are filled from the backend, which probably sums a duration stored on each work. No seeded work has one, so the numbers are zero or missing and nobody would notice if they were wrong.

I'll give every seeded work a durationMs of 60000, one minute, in the same loop that sets createdAt. Putting it there keeps the fixture change local to the test and leaves the shared seed data alone. Her single work should then show "1" in text_usercard_readingseconds. tv_order_of_merit should read "暂无数据", because she has no evaluation. The other job tests need the same treatment: the stats page shows "4" for four works, the week report shows "4", and the share dialog shows "4.0". The dialog's formatting differs from the page's, and the tests should pin that exactly. The backend part that turns durationMs into minutes still needs a look.